In the demand list, when a row's item is not selected, it can still show the highlighted theme background and red text. This happens because a recycled view keeps the look it had when it last showed a selected item. Unselected rows should always look as the layout defines them, so that the selection state shown is trustworthy while scrolling or toggling.

In bindHolder, the adapter sets the name text. When item.get("select") is true, it sets the shape_corner_theme background and the #FC5C64 text color. It has no else branch, so a convertView that was styled as selected carries that styling into a row whose item is unselected. That is the stale highlight. I want the else branch to put the view back to its default look. I would rather not hardcode a background resource and color in code, because the layout may define them (probably with state lists). So on the first bind of each TextView I capture getBackground() and getTextColors() and store them in a tag keyed by R.id.txv_name. A fresh view has not been restyled yet, so those are the defaults.

One subtlety: sharing the one captured Drawable object is fine because each TextView stores its own. setBackgroundDrawable is deprecated but still works. A test should bind a selected item and then an unselected item to the same view, and check that the original background and ColorStateList come back.